The status media screen's fragment is named MediaFragment2, which says nothing about its role and is easy to confuse with MediaFragment. Maintainers want a name that states it shows status media, so the photo, video and audio pages are clearly identified wherever they are referenced.

LoadingStateCallback keeps a reference to MediaFragment2 and checks its pendingLoad flag. It starts a load only when no load is already running, and ListResultCallback clears the flag once the list arrives or the load is cancelled. HomePagerAdapter creates the fragment for the Photo, Video and Audio pages. InjectableCardFragment casts itself to this class during injection. The problem is only the name: "2" hides what the class is for and invites mix-ups with MediaFragment.

A plain rename is enough. The Kotlin class becomes StatusMediaFragment, and every reference moves with it: field types, constructor parameters, local variables, the this@ labels that register the fragment as selection listener on MainActivity, the cast in injectIfNeeded, the import and constructions in HomePagerAdapter, and the InjectableCardFragment doc comment. I leave local names such as mediaFragment2 alone so the change stays small. Behaviour should not change. There are probably string-based references, such as layouts, navigation or proguard rules, that I still need to search for. A build plus a smoke test of all three tabs should confirm that loading and selection still work.